The widget promo helper, like several other screens, binds its flow collection to the activity lifecycle through in-house helpers. It uses a project-local lifecycle host type, a project-local flowWithLifecycle, and a lifecycle scope taken from a generic utility class. These duplicate what androidx lifecycle already provides. The helper should accept a standard androidx LifecycleOwner and rely on the library's own flow-with-lifecycle and lifecycle-scope APIs. Callers can then pass a normal activity or owner, and the STARTED-gated collection behaves the same way the rest of the app is moving to.

Today WidgetPromoHelper stores its owner as a LifecycleHost and takes one in the constructor. It then obtains a FloatingPanelViewModel keyed either "widgetInstallerPromo" or "widgetsManualPromo", depending on widgetPinSupported. It starts two collections, over visibleState and sharedState. Each goes through Equality.flowWithLifecycle with State.STARTED, then DrawingUtils.distinctFlow, then into a FlowEachCollector with a PinWidgetSuspend handler (variant 0 or 1). Both are launched in ListCache.lifecycleScope(lifecycleOwner). launchPromoTask uses the same ListCache scope to launch a SuspendingTask.

The underlying problem is duplication. Equality and ListCache act as wrappers around behaviour that androidx.lifecycle already exposes as FlowExtKt.flowWithLifecycle and LifecycleOwnerKt.getLifecycleScope. LifecycleHost parallels LifecycleOwner. Keeping private copies means every call site depends on odd utility classes with unclear names. I am moving the related files the same way: MessageNotifier, PreferenceProperty, CameraOpenActivity and StoriesDetailsHolderActivity. So this helper should match, not stay the odd one out.

One option is to keep LifecycleHost and only swap the helper calls. But getLifecycleScope needs a real LifecycleOwner, and the library flowWithLifecycle wants an androidx Lifecycle. Changing the field and constructor parameter type to androidx.lifecycle.LifecycleOwner is cleaner than casting or adapting. I keep the existing State.STARTED reference as it is. The other files switch to Lifecycle.State.STARTED, but here the State identifier is already in use, so I need to confirm it resolves to androidx's Lifecycle.State once flowWithLifecycle comes from FlowExtKt. If it is a local type, it has to change too. The DrawingUtils.distinctFlow step and the FlowEachCollector wrapping stay untouched. So does the view-model key selection, so duplicate filtering and handler dispatch are unaffected.

Because the constructor signature changes, every caller that builds WidgetPromoHelper must now pass a LifecycleOwner. MainActivity or whoever constructs it probably already is one, but I need to check each call site. I also need to check whether ListCache or Equality are still referenced in this file after the swap, so stale imports do not linger. The edge case to keep in mind is cancellation timing. The library lifecycleScope is cancelled on DESTROYED, and flowWithLifecycle restarts upstream collection each time the owner re-enters STARTED. If the old helpers behaved differently, for example by not restarting, the handlers could now see a re-emission of the current state after every stop/start cycle. distinctFlow sits downstream of flowWithLifecycle, and its single collection survives each restart, so it will probably suppress that re-emission. PinWidgetSuspend needs a look to confirm it tolerates repeats.

A test should drive a LifecycleOwner through CREATED, STARTED, STOPPED and STARTED again. It should assert that both handlers receive visibleState and sharedState values only while STARTED, and that consecutive equal values are dropped within one STARTED period. It should also check that launchPromoTask's job is cancelled when the owner reaches DESTROYED.